When a car park's details contain an hours line with no colon, such as "Open 24 hours", nothing guarantees what the parsed location reports for today's hours. The fallback should be kept: title "Today's hours" and description "24 hours", with no exception and no empty text. That default needs to be pinned by a test so it cannot quietly regress.

The parking remote model reaches the app as InnerParkingLocation and is turned into a parking location by toParkingLocation. Its unstructuredDetails entries of type "textLine" are probably where today's hours come from, likely by splitting the value on a colon into a title and a description. A line like "Open 24 hours" has no colon. A naive split-and-index would throw or fill the fields with odd text. What we want is for the line to be ignored for hours purposes, so todayHoursTitle and todayHoursDesc keep "Today's hours" and "24 hours". I believe the current mapping already does this, so I am adding coverage rather than changing the conversion. I still need to check the mapping code to be sure.

I'll put the test next to the other rule tests in PoiRulesTest. It builds the location from a raw JSON string through JsonUtils.gson, not by constructing InnerParkingLocation by hand. That way the same deserialisation the backend response goes through is exercised, including how the details list and its type/value fields are named. The JSON keeps only the fields a location plausibly needs: id, name, summaryAddress, lat, lng and one colon-less text line. The assertion compares title and description as a single pair, so a failure shows both values at once.